Events across the app are posted through an unclear call, d.a.a.d_2.b().b(event). This hides that every post goes to the shared greenrobot EventBus default instance. Readers cannot tell where events go, and searching for event posting is hard. Post events through the bus's own readable API everywhere, including VideoPlayer's play-state notifications. Delivery and which events fire must stay exactly as they are.

Today VideoPlayer builds a PlayStateEvent carrying playId in four places and hands it to d.a.a.d_2.b().b(...). Those four places are after prepareAsync, after start, after pause, and inside the branch that sets state to 1. The same pattern appears across many classes, such as AstroHeaderView, SkinHelper, the wish callbacks and RecordDataManager. The accessor name is unclear, and it reads like a static singleton getter followed by a post. I'm treating it as EventBus.getDefault().post(event) and replacing every call site with that. The project also relies on de.greenrobot.event.EventBus elsewhere, so this probably points at the same bus subscribers already register on. I should confirm d_2.b() really returns the default instance and that b(Object) is post, not postSticky. I also need to check whether subscribers register through the same alias, or they could end up on a different bus.

I use the fully qualified name at most call sites so I don't have to touch imports file by file. LifeRefreshTask imported d_2 directly, so there I switch the import to EventBus. The conditions around each post stay as they are. In VideoPlayer the post remains inside the try, so a thrown exception still skips it and goes to the listener path. Once every call site is converted, the d_2 alias can probably be removed, after a search shows no callers remain. A test should check that subscribers on the default bus still receive PlayStateEvent with the right playId on prepare, start and pause. It should also check that nothing is posted when the media call throws.